The client classes compare and assign object type codes as bare numbers: 105 for a batch, 233 for an inventory batch, and others such as 34, 133 and 188–213. The meaning of each number lives only in nearby comments. Each use should refer to the shared, named object type definitions instead, so readers can tell what is being checked and the codes cannot drift apart between classes.

In Sublot, isInBatch compares dSublot.getBatchType() against 105 and isInInventoryBatch compares it against 233. The same 105 test guards creating BatchSupport and looking up the Batch when resolving the part. Comments such as "105 is the batch object type" are all that explain the numbers. SublotRelation repeats the 105/233 tests on both its source and target sides. Other clients hard-code (short) casts of 34, 133, 188, 189, 191, 192, 193, 197 and 213, and some of their comments say a matching filter uses the same value. Nothing enforces that they match.

The plan is to import IObjectTypes from the common constants package and replace each literal with its named member: BATCH, INVENTORY_BATCH, STEP, PROCESS_STEP and so on. Adding a private constant in each class would only spread the duplication. I need to confirm that each constant's value and type equal the literal it replaces. The setObjectType and _getObject calls took explicit short casts, so the constants probably need to be short to fit those signatures. The behaviour must not change: a test should check that isInBatch is true only for batch type 105 and isInInventoryBatch only for 233. The filters that pair with these classes probably still use literals and need a look.